The force-upgrade dialog shows its title where the message belongs and its message where the title belongs. It also relies on an unclear view-id import and a binding accessor named `c()`. It should show title and message in their proper places and build against the standard generated binding and resource ids.

Right now `onCreateView` in `ForceUpgradeDialog` inflates `ForceUpgradeDialogBinding` and sets the binding's `message` to the dialog's `title` and its `title` to the dialog's `message`. That cross-assignment is why the two strings swap on screen. The view returns `binding.c()`, an accessor whose meaning is unclear, and ids come from `app.ids.ViewIds`. I'll assign each value to its matching variable through the generated `setMessage` and `setTitle` setters and return `binding.root`, the usual root view of a data binding. I'll also alias `com.melnotix.my.R.id` as `ViewIds`, so existing `ViewIds.*` references keep compiling without being renamed one by one.

`OptionalUpgradeDialog` has the same `c()` and `ViewIds` pattern, so I'll update it the same way. Its title and secondary text were already mapped correctly. Whether any other code still uses `app.ids.ViewIds` still needs a look. A test should check that the force-upgrade dialog's title view shows the title and its message view shows the message.